Across the codebase, many variables and parameters are named `obj`, which says nothing about what they hold. Sometimes it is an input stream, sometimes a parsed JSON object, a list item or a map of download info. Readers have to trace types to follow the code. Each one should get a name that states its role. Behaviour must not change.

In XmlParsers, both `parseUserStatus` and `parseUserList` take an `Object obj` and immediately cast it to `InputStream` for `xmlParse.setInput(..., "UTF-8")`. The parameter type stays `Object`, so the name is the only hint that callers must pass a stream. I'll rename the parameter to `stream` and update the javadoc `@param` tags to match. I'm keeping the `Object` type rather than narrowing it to `InputStream`, because narrowing could break callers that pass a value typed as `Object`. A rename inside the method body can't affect callers. The parsing logic, the cast and the null-on-early-failure behaviour of the returned maps stay as they are.

I'm doing the same sweep elsewhere so the naming is consistent:
- `XmlRequest.parseResponseXml` also gets `stream`.
- The adapters' list elements become `item`.
- The JSON roots in the parsers and activities become `json`.
- `FuncsParser`'s inner `obj1` also becomes `item`, which is fine because the outer variable is then `json`, not `item`.
- The download lookup map in DownloadVideoActivity becomes `downloadInfo`.

Every new name has to stay unique within its scope, and every use has to be renamed together. The compiler will catch anything I miss. No new tests are needed. Existing parser tests, if any, should pass unchanged.